The generated message classes implement Message2 through methods named `encode` and `describe`, and their factories implement a nested interface called `Message2.Factory`. These names are vague and easy to confuse with other things. Message2's methods and nested factory type have been renamed. Every message class needs to follow, or the project won't compile.

Right now ProfileAndCompany overrides `encode(MessageWriter, boolean, Class)`, which rejects a goodParent2 other than its own class and then writes a leading int, field 1 = 155. It also overrides `describe(IndentingAppendable, LogSettings)`, which builds the "ProfileAndCompany{" text and honours truncation. Its nested Factory implements `Message2.Factory`. Message2 now names these `writeTo`, `appendFields` and `Message2.MessageFactory`, so the old @Override annotations would fail to compile. `MessageFactory` also reads more clearly than a nested interface with the same simple name as our own `Factory` class.

I only rename: the signatures, method bodies, parent check and write order stay exactly the same. Keeping the old names as deprecated forwarders would leave two ways to call the same thing, so I won't. The same edit goes into Pong, Address2, TopUpRequest, LoginRequest and the other generated messages. Callers of `encode` and `describe` outside these classes, and the generator templates, still need a look. Tests should check that a round trip through `writeTo` produces the same bytes as before, and that `appendFields` output is unchanged, including the truncated "..}" form.